The view binding classes cast every result of findViewById to its view type, for example (Button) or (TextView). Since findViewById already returns the type it is assigned to, these casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In DialogFragmentResultBinding, the bind method looks up btnOk, rlDialog, tvHeader and tvMessage one at a time. Each lookup casts the result to the declared type, checks it for null and breaks out of the missingId block when a view is absent. The casts add nothing because findViewById is generic over View, so the compiler infers Button, RelativeLayout or TextView from the variable it is assigned to. I can drop each cast and keep the declared types. The null checks and the missingId flow stay as they are.

The same pattern runs through the other binding classes, so I am cleaning them all up together rather than fixing one file. Runtime behavior does not change: a view of the wrong class still throws ClassCastException. The comment in ActivityScannerBinding needs rewording, because the exception no longer comes from an explicit cast. A test should confirm that bind still returns populated fields and still reports a missing id in the same way.